The local files screen has three related problems. Deleting the selected files reads the live selection from a background thread, so changing the selection while the deletion runs can change which files get deleted. "Delete all" does all its file deletion and the media rescan on the UI thread, which can freeze the screen for large folders. When the list is built, the size shown, and a zero-size delete, can apply to a different file than the name shown, and zero-size files that were just deleted still show up in the list. Deletion should act on exactly what was chosen, the UI should stay responsive, and the list should show only files that exist.

In the selected-files delete path, the confirm button's onClick dismisses the dialog and starts a Thread whose run() loops over mCheckedData by index. It calls size() and get(i) on the field each time. The adapter listener can replace mCheckedData on the UI thread while that loop runs, and nothing in the list is disabled during deletion. So the worker can read a mix of the old and new selection, or go past the end of a shorter list. The simplest cure is to take a snapshot on the UI thread at the moment of confirmation, `chosen = new ArrayList<>(mCheckedData)`, and have the worker read only that. The worker still passes just the stored name to Util.newFile, so where each name resolves stays as it is. I prefer copying to locking because the listener and adapter code would otherwise need to share a lock, and a snapshot already matches what the user confirmed.

The "delete all" path starts a worker thread whose only job is to call runOnUiThread. All of it then runs on the UI thread: choosing the directory from isPhoto, deleteAllFiles, and Util.scannerDcimFile. The worker does nothing itself. I'll move the directory choice, the recursive delete and the scanner call into the worker's run(). Only mCustomListAdapter.removeAll(), notifyDataSetChanged() and the toolbar visibility change stay in runOnUiThread, since those touch views. isPhoto is read off the UI thread now, at the start of the worker. That is probably fine because the tab can't change between confirming and the thread starting in any meaningful way, but it is worth a glance. Whether Util.scannerDcimFile is happy being called off the main thread with the activity as context still needs a look. Media scanner calls generally are.

List building currently calls dirFile.listFiles() and then dirFile.list(), and assumes index i names the same entry in both. If the directory changes between the two calls, for example during a download or a delete, the FileInputStream size and the zero-size FileUtils.deleteFile go to file[i], while the row shows files[i]. That can delete the wrong file. I'll drop listFiles() entirely and build the File from dir and files[i] each time it is needed. Then the name, the size and the deletion all come from one listing.

There is also a display bug. When available() reports 0 the file is deleted, but the else branch still adds the item unless the name ends in ".tmp". I'll add the item only when `new File(dir, files[i]).exists()` is true. That check also covers a file that vanished before it could be opened, where the exception is just printed and the row would otherwise carry an empty size. The ".tmp" handling stays the same: matched case-insensitively, deleted, never shown. The per-item sort also stays where it is.

A few edge cases remain. A directory that doesn't exist still yields a null from list(), and the existing null guard handles it. A file that appears after the listing simply won't show until the next load, which is acceptable. In the delete-selected path, the copy is taken after dismiss(), so it reflects the selection at the click.

Tests should pin down several things. After confirming deletion of a selection, changing mCheckedData must not alter which files get removed. A zero-byte file in the photo or movie folder is removed from disk and absent from the loaded list, while non-empty files show their sizes against their own names. A ".tmp" file is still removed and hidden. Delete-all empties only the current tab's folder and clears the adapter, without doing the deletion on the main looper.